In the gift window's banner setup, a comment still explains the orientation by its raw numeric value ("0 is LinearLayoutManager.HORIZONTAL"), but the code already uses the named constant. The comment should state the intent (banners scroll sideways) without restating a magic number that nobody reads anymore.

When extraInfo has non-empty gift banner info and showBanners is set, the code makes broadcastList visible. It then builds a LinearLayoutManager, sets it to LinearLayoutManager.HORIZONTAL, and attaches a VodGiftPannelPollInfoAdapter. The comment above setOrientation explains that 0 means HORIZONTAL. That was useful only when a bare literal sat there. Now it just repeats the constant name and ties the reader to an integer value that could drift from what the comment claims.

I'll reword the comment to keep only the why: horizontal, so the banners scroll sideways. The same cleanup is going on elsewhere in the codebase, where comments like "-1 is MATCH_PARENT" and "Color 0" are being reworded or dropped. I'm keeping a short comment here instead of deleting it, because the sideways-scroll intent still helps the reader. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing UI check should still see a horizontally scrolling banner list.